Several places in the app refer to resources (layout IDs, strings, drawables, colours, dimensions) by hard-coded numbers instead of their generated names. Those numbers break silently whenever resources are regenerated, and they are unreadable. These references should point at the right resource by name.

In FriendDataComposeContainer the friend data fragment is placed with a transaction that replaces into container 2131231403. A comment admits that this fixed number has to stay in sync with the inflated FrComposeFriendDataBinding layout. Nothing enforces that. Any change to the resource set can renumber IDs, and then the replace targets the wrong view or none at all. The same pattern shows up for strings, drawables, colours and dimens in other screens, so the cleanup spans those files too.

The fix is to import the app's R class and use R.id.fragmentContainerView, which the compiler keeps in sync and makes the stale comment unnecessary. I'll keep the behaviour otherwise as it is, including addToBackStack on every binding update; that repeated-replace quirk is a separate issue. A test should check that after composition the fragment ends up attached inside the inflated container view.